We have two confirm dialogs that do the same job. ConfirmDialog takes only string resources and cannot be subclassed. CommonDialog duplicates it with its own layout so it can take plain strings. Callers should get one confirm dialog that accepts runtime text for title, message and both buttons.

ConfirmDialog is final. It sets its title and content only from the resource ids titleRes and subRes, and it runs callback on submit. CommonDialog is a separate BaseDialogFragment on dialog_base_common. It has its own title/message/confirmText/cancelText strings, click binding and dismiss logic. That is a second copy of the same behaviour, and it can drift. Rather than keep both, I'll give ConfirmDialog the four string fields and drop final. CommonDialog can then be a thin subclass that only assigns its action to callback. That way its existing callers keep working, and only one layout and one click path stay.

The string fields are applied after the resource ids, so a set string wins over a resource. Any text left null keeps what the layout already has. The button texts live under binding.include, so they go to include.tvSubmit and include.tvCancel, not to top-level views. A test should check that each set string shows and that unset ones keep the layout text. It should also check that confirm runs the action and either button dismisses. CommonDialog's callers probably need a look to confirm none touch the old layout's views directly.